When a program in the stream list has no image, its row does not reset its image view. Because rows are recycled, it can keep showing another program's picture. Rows without an image should show the placeholder drawable, so the schedule never pairs a program with the wrong picture.

In StreamAdapter, the image path is encoded with Uri.encode, which returns null for a null image. When the result is empty, the code skips Picasso entirely. For a recycled ViewHolder, that leaves any pending request alive and the previous bitmap in place. Setting the placeholder by hand would leave the old request, which could still finish and overwrite it. So for the empty case I'd rather call Picasso with a null path and the same placeholder. Picasso then cancels the view's earlier request and shows the placeholder. I also need to update the comment about what happens when the path is empty.

In DrawerTest, the day-view check already expects the row at adapter position 2 to be the Gece entry, and waits for an image request for that day. I'll add an assertion on the program_img of the row at position 2 in recycler_view. Through its shadow drawable, the test should confirm the image was created from R.drawable.placeholder. Which row actually lacks an image depends on the fixture data, so I still need to confirm that against the test server's data.